The image-editing screens use several small in-house helper classes for things the platform and the AndroidX support library already do. Resolving a color resource goes through wrappers like ColorCompat and ColorHelper, and building a string goes through a StringUtil builder. Each wrapper has to be kept working and understood separately, and the screens do the same job in different ways. The screens should call the standard AndroidX and JDK APIs directly, so the redundant helpers can be dropped. Slider colors, button tints and saved file names must behave exactly as they do now.

Right now SkinSmoothningActivity tints its two sliders through ColorCompat.getColor(this, R.color.colorPrimary). The track drawable of each SeekBar gets the color with PorterDuff.Mode.MULTIPLY so its shading stays, and the thumb gets it with SRC_IN so the thumb's shape is painted solid. When saving, the activity builds the file name base with StringUtil.newBuilder("smooth") and then appends System.currentTimeMillis(). CropActivity does the same color lookup through a different wrapper, ColorHelper. It does this for each ratio button, using colorPrimary for all of them and colorAccent for the one that is selected.

There is no functional bug here. The problem is redundancy. ContextCompat.getColor from androidx.core already resolves a color resource for the current theme across API levels, which is presumably what these wrappers exist to do. A plain StringBuilder already does what StringUtil.newBuilder appears to do. I still need to confirm that both wrappers really return the same int as ContextCompat.getColor and that newBuilder only seeds a builder with the given text, because if either adds anything extra, swapping it would change behavior. I could make the wrappers delegate to ContextCompat and leave the call sites as they are. That still leaves extra layers and two names for one job, so I would rather switch the call sites to the standard APIs directly.

At each call site I only replace the method that produces the color. The PorterDuff modes and the resource IDs stay the same, so tinting should look the same. The file name keeps the "smooth" prefix followed by the millis. The rest of the name, the "snap_" part and the extension from ImageSettings, is produced elsewhere and is not affected. The imports need updating: add androidx.core.content.ContextCompat and drop ColorCompat and StringUtil. This only compiles if the androidx.core dependency is already available to the module, so I need to check that. I also need to search the whole project for remaining uses of ColorCompat, ColorHelper and StringUtil before deciding whether those classes can be deleted.

For tests, it is enough to pin down that the generated file name still starts with "smooth" followed by a numeric timestamp. A simple check that the slider and crop-button tints still resolve to the colorPrimary and colorAccent values would cover the color change.